The drawing activity is cluttered with redundant code that lint and the IDE keep flagging. There are unnecessary casts on every view lookup. Bitmap fields are set to null right before being reassigned. A temporary variable exists only to be assigned or returned on the next line. This noise makes the activity harder to read and hides real warnings among cosmetic ones. The goal is to clear these redundancy warnings in this activity so the code reads cleanly, without changing behaviour: same views, same bitmaps, same resizing and playback logic.

Right now onCreate casts every findViewById result to ImageView. That covers todraw, image, next, previous, sound, home and erase. The casts are redundant because findViewById is generic and infers the field's declared type, so I can drop all of them. The same pattern shows up in the video and main activities, and I'm cleaning it there too so the project is consistent. In the video activity, the cleanup also removes a duplicated imgNxt.setOnClickListener call, leaving one listener registration each for imgNxt and imgPv.

Play decodes the inversed image into a local bf and then copies it into inverse. I can assign the decoded bitmap straight to inverse. Nothing else reads bf, so this is purely cosmetic. The resize helper is similar: it builds resizedBitmap and returns it on the next line. Returning the Bitmap.createBitmap result directly is equivalent, with the same matrix, the same source rectangle and the filter set to false.

The one spot that deserves a moment's thought is `baseBitmap = null` just before `baseBitmap = Bitmap.createBitmap(...)`. It appears in both the layout-change listener and the `entered` branch. Setting the field to null first has no practical effect: the reference is replaced on the very next statement, and no code runs in between. Removing it only means the old bitmap stays referenced until createBitmap returns, rather than becoming collectable just before that call. If memory pressure were the worry, the real fix would be to recycle the old bitmap, but that is a behavioural change I'm not making here. The `entered` guard and the comment about zero dimensions stay as they are.

A small test plan: open the drawing screen and confirm all the buttons still respond. Check that erase still clears the canvas, that moving through letters still loads the inverse image in Play, and that the first layout still creates the base bitmap once the image has a size. Lint should no longer report redundant casts or redundant assignments in this file.